When a vaccine is marked as taken with an application date, the vaccine list does not reliably show that it was applied or when. Reopening it may not bring the date back. The list should show "Aplicada em <date>", reopening should keep the date, and saving again should update the same record.

Today `loadVacinas` asks `VaccineRepository.loadVaccinesForChild` for data using `crianca!!`. The companion's `saveVacinas` and `syncVacinas` both send what they receive to `loadVacinaCriancas`. So a list of catalogue vaccines (`VacinaParcelable`) coming through `saveVacinas` is handled as if it were the child's records. `loadVacinasParticulares` is never reached from that path. The list probably never pairs each vaccine with the child's saved entry, so the date is lost and a later save may not find the existing record. I am pointing `saveVacinas` at `loadVacinasParticulares`, so the catalogue is populated first. `syncVacinas` still feeds `loadVacinaCriancas`.

Loading becomes `loadVaccinesIfSynced(VacinasLoadCallback(this))`, with no child passed. The repository probably decides between a fresh sync and saved data, then calls the matching entry point. That needs a look on the repository side. The child's records also need their vaccine attached from `id_vacina` so they can be matched to the catalogue.

The test should cover this sequence: save with a date, reopen the list, and check it has 3 rows. Row 1 should read "Aplicada em 10/03/2025". Reopening should prefill the date. Saving again should leave exactly one `vacina_crianca` record with `tomou` true and `data` "2025-03-10".